Nearly every UI test builds the same signed-in user, Ana Berg with email, password, Azure id and accepted terms, by copying one long setup line. Some tests also set an entity. The duplication is noisy and easy to get wrong. Tests should share one way to seed this default user, with small per-test tweaks.

In PuraPopupTest the start method builds a User, sets azureId "az-1", fullName "Ana Berg" and tncAccepted "2026-01-01", then calls backend.addUser with "ana@torvevik.example" and "secret". That exact sequence is repeated across many test classes. Several of them, such as ColleagueDetailTest, FindColleaguesTest and ReadAnnouncementsTest, also set user.entity. Any change to the default user means editing every copy. Other tests depend on those values, for example FollowGroupsTest keys follows by "az-1", so the copies have to stay identical.

I'll put a helper on AppHarness that seeds Ana into a given backend. It takes an optional trailing lambda on User, so tests that need an entity can pass { entity = "1" } instead of keeping a separate variant. This file needs no overrides, so the call is just AppHarness.addAna(backend), and the User import can go. Tests that still build colleagues keep that import. Existing tests should keep signing in with the same email and password, which checks the helper.